Submitting the city list to the city picker's RecyclerView depends on an untyped binding accessor whose result has to be cast to the fragment's view binding type. The cast can throw. The list should reach the adapter through a properly typed binding, so loading cities stays reliable.

Right now CityListSubmitLambda.invoke gets the view binding from selectCityFragment.b(). That method returns something untyped, so the lambda casts it to FragmentSelectCityBinding before reading rvCity.adapter. The comment above invoke notes that a cast can throw. The name b() is unclear, and the lambda has to know the concrete binding class only because that accessor has no type. I want the fragment to expose a typed binding property so the lambda reads selectCityFragment.binding.rvCity.adapter directly. The FragmentSelectCityBinding import then goes away.

SelectCityFragment has to change too. It needs an accessible binding property typed to its own binding class. Other callers of b() probably need a look as well. I'm leaving the adapter cast to CommonAdapter<City> alone, because the adapter's type is a separate question. A test should confirm that invoking the lambda with a list of cities submits exactly that list to the rvCity adapter. It should also check that an empty list goes through without throwing.